When the internal files directory cannot be read, the extra-data handler's stored files data is already wiped and replaced with an empty object before the failure. The previously loaded data should stay intact unless a new file map is actually built.

Right now the method replaces this.upgradeInternalFilesData with a new UpgradeInternalFilesData early on, right after the info log of messages[4]. Only after that does it build a File for dirPath, assert with CpAssert.cpassert that it is a directory, and walk the files into a map keyed by file name. If the assertion fails, or listing the files throws, the field already holds a fresh object with no large objects map. Any later reader of the field then sees an empty, half-initialized object instead of whatever was there before.

The fix is to move the construction down: create the new UpgradeInternalFilesData only once the map is filled and messages[2] has logged its size, then set the map and return it. The object is never used in between, so nothing else in the method depends on where it is created. I also want to see whether other callers rely on the field being reset early. A test should point the handler at a path that is not a directory and check that the field keeps its earlier value.